Field classes and MBOs pass the bare literal 2L as the access modifier whenever they set derived values, here the MR transaction-type label. Readers can't tell what the number means. Every call should state its intent by name while keeping the same behavior.

In the MR transaction-type field class, each branch sets transType to a resolved "mr" message: favoriteReqType for recurring, draftReqType for WAPPR with an empty or "0" wfid, openReqType when not closed. Each call passes 2L as the access modifier. That number is the no-access-check flag, so these system-derived values skip field access restrictions. Nothing in the code says so, and a reader has to know the bit value. The same literal shows up in many other field classes and MBOs, such as setValue calls for eqcount, newcost, preTaxTotal and awarddate.

I'll replace 2L with the NOACCESSCHECK constant inherited in scope, not a new local constant, and do it consistently in every file that uses the literal. The branch order and the messages stay the same. The only risk is that NOACCESSCHECK has to equal 2L in each class's scope, which I still need to confirm. A test should check that transType still gets set with no access check for recurring, draft and open MRs.